The game center tests have gaps. No test clicks the prop-card "兑换" bar in the strip and checks that it grants a prop and that the strip refetches afterward. No test checks that closing my-prizes after redeeming a real prize makes the game center's strip show the new state. The second check needs the host tab activity to stay alive while only the prize activity is closed. Today the tests can only tear down every started activity at once. Clicks can also be swallowed by the fast-click guard, because it carries state between tests.

Today the helper `destroyStarted()` walks every `ActivityController` in `STARTED`, pauses, stops and destroys each one, then clears the list. That is fine for `@After` cleanup. But a test that opens my-prizes on top of the game center has no way to close only the top activity and then look at the host.

The benefit center test wants to close my-prizes, let `msg_stage_refresh_prize_list` fire, and then read the strip of the still-running `TPDTabActivity`. For that I need two things: a handle on an earlier started activity, and a way to end chosen activities only.

I'll give `destroyStarted` a varargs `Activity... only` parameter. With no arguments it keeps today's "all" behaviour, so existing callers need no change. With arguments it destroys only the controllers whose `get()` matches. Because it now removes entries as it goes, it has to loop over a copy of `STARTED`, or the loop would modify the list while iterating it.

A small `started(int index)` accessor gives the other test the host activity, and `strip` becomes public so it can be read from the benefit center test. Index 0 is the first activity started, which is probably the game center in that flow. I should confirm that when writing the test.

The fast-click reset currently lives inline in `BenefitCenterActivityTest.setUp`. It uses reflection to set `ClickUtils.sLastClickTime` to `Long.MIN_VALUE / 2`, because the static survives across tests in one JVM while Robolectric's clock restarts. The new prop-card test here does a `performClick` on the strip. If a prior test left a recent timestamp, that click could be swallowed depending on test order.

Rather than copy the reflection, I'll move it into a public static `resetFastClick()` on this test class. Both `setUp` methods will call it, so `setUp` here now declares `throws Exception`. Halving `MIN_VALUE` avoids overflow when the guard subtracts the stored time from the current time.

The new test should pin the prop-card behaviour. First it reads the combined storage of props 1, 8 and 9 from `GamePropsCountHelper` before the click. The sum assumes the reward is one of those three; I'd want to double-check that list against the granting code. Next it asserts that child 3 of the strip is labelled "兑换", then clicks its `progress_bar`. It waits until a freshly fetched child 3 reads "0/10", which shows the strip was rebuilt after the prop-got event. Last, it asserts the combined count rose by exactly one.

Re-reading `strip(activity).getChildAt(3)` inside the wait matters, because the old view reference may be replaced on refetch. In the benefit center test, the matching check is that the host strip's child 1 reads "已兑换" once my-prizes is destroyed.